The storage helper loads and saves the call blocklist through methods called getFavorites and putFavorites. The app has no favorites feature, so every caller that touches the blocklist reads as if it handled something else. That misleads anyone maintaining the call service, the block screen, the contact view or the tests. The accessors should be named for what they store, blocked numbers. Stored data and behaviour must stay exactly the same.

In CallService the blocklist is loaded with blockStore.getFavorites("blocklist") when the service starts and again before an unblock. It is saved with putFavorites after a number is added or removed. The underlying TinyDb methods take and return ArrayList<BlockedNumber>, encoding each item with Gson under the given key. Only the names are wrong, so the fix is a pure rename to getBlockedNumbers and putBlockedNumbers. I'm keeping the "blocklist" key string as it is, because changing it would orphan lists users already have saved. I'm also not adding the new names as aliases next to the old ones. Keeping both would leave two ways to do the same thing, and nothing outside the app calls these methods.

The rename needs to reach every caller in one go or the build breaks. That means CallService's five call sites, CantactViewActivity, CallBlockActivity's load, save and remove paths, and the CallerIdTest and CallBlockTest helpers. While I'm in TinyDb I'll rename the unclear local eVar to gson in the contact methods too. A related naming pass is tidying the permission variables in MainActivity. No behaviour changes. The exact-string matching, the single first-match removal and the always-save-on-block paths all stay as they are. The existing tests should pass unchanged apart from the method names. They check that blocking ends the call, that the stored list is what they expect, and that unblocking removes only the matching entry. Together that confirms the data still round-trips under the same key.